Many small methods across the document, queue and property classes assign a freshly computed value to a local variable and return it on the very next line. Examples are the DocumentAttributes factory methods, the getters, clone and hashCode. This adds noise, trips the "local variable is immediately returned" static-analysis warning, and makes trivial methods look more complex than they are. The goal is for these methods to return the expression directly, so the code reads cleanly and the warnings go away. Behaviour, signatures, comments and public API must stay exactly the same.

Right now nearly every static factory in DocumentAttributes has the same shape. Examples are detectedAttributes in its several overloads, decodedAttributes, unknownAttributes, hotFolderAttributes, interpretationFailed, emulationNotRecognized, emulationNotSupported, interpretationTimeout, interpretationHanging, interpretationCancelled and postscriptNotLicensed. Each one builds a new DocumentAttributes, stores it in a final local named attributes, often leaves a blank line, and returns that local. The instance methods getName, getPath, clone and hashCode do the same with locals named name, path, clone and hashCode. The local is never read again, logged or changed, so it does nothing. Its only result is the static-analysis finding and extra vertical space.

The fix is to return the expression itself in every such spot. In detectedAttributes, decodedAttributes and hotFolderAttributes, the DocumentTicket.emptyTicket() local stays. It is passed as an argument rather than returned, so it is not the same pattern, and inlining it would only lengthen an already long constructor call. In the copy overload of detectedAttributes, the early return for a non-REASON_NONE attributesUnknownReason is left alone. Only the trailing construction changes, and its continuation line keeps its current wrapping. In clone, the cast of super.clone() moves into the return inside the same try. The catch of CloneNotSupportedException, which throws an Error, is unchanged. The comment in hashCode explaining that only the source is hashed stays where it is, as does the comment in emulationNotSupported.

I considered going further, for example merging the several constructors or turning the factories into a builder. That would change the public surface and mix a behavioural refactor into a purely mechanical one, so I am keeping it to inlining. Evaluation order is not a concern. Each inlined expression was the only thing computed between the assignment and the return, so no side effect moves. Argument order in the constructor calls stays exactly as it was, including the ORIGIN_INTERPRETER, ORIGIN_DECODER and ORIGIN_HOT_FOLDER constants and LegendPosition.Unspecified.

The same cleanup belongs in the sibling classes so the warning is cleared across the codebase rather than in one file. ComposedDocument has createDocument, createCopy, getDocumentSource, getName, getPath and the helper that builds an IllegalStateException. Also affected are EmulationSettings.hashCode and PublisherProperties.getValue, plus getValue, the Integer accessor and getBooleanValue in the PublisherProperty enum. QueueDescription.getPrinterApplicationUrl, where the ternary becomes the return expression, needs the change too. So do the friendly-name and color-capability getters in SubmissionQueue and the state predicates and hashCode in PrintStatus. The explanatory comments in those methods stay attached to the return that now carries the logic. I keep `new Integer` and `new Boolean` as they are in PublisherProperty, because switching to valueOf is a separate decision, even if a small one.

One edge case deserves a check in the final review. Inlining must not change which type is returned when the local's declared type differed from the expression's type. Here every local was declared with exactly the type the method returns, such as DocumentAttributes, String, int or boolean. In the clone case, the cast keeps the returned type DocumentAttributes. So no widening or unboxing shifts.

No new tests should be needed, since behaviour is identical. The existing tests around DocumentAttributes are the safety net. They should confirm that each factory still sets the expected origin and unknown-reason, that the copy overload of detectedAttributes still short-circuits for unknown attributes, that getName and getPath delegate to the source, that hashCode still equals source.hashCode(), and that clone returns a distinct but equal instance. If any of those is uncovered, a small test pinning it down would be cheap insurance. A clean static-analysis run with the immediately-returned-local warning gone for these files is the other check.